The data grid on the example page renders raw message keys and their arguments run together (for example "pager.location 2 2pager.previouspage /app/list.do") instead of usable markup. The pager, the sort header anchor and the per-column filter anchor should come out as real links and images. Clicking a column's filter icon should open a working filter window. It should show the column's current operator and value, offer a link that clears the filter, and on submit redirect back to the grid with the new filter applied. The grid should then show the column as filtered. The page tests need to check this real output.

Today the grid tests in ExamplePageTest assert on placeholder text. The pager produces strings like "pager.location 1 2pager.nextpage /app/list.do". The sort header produces "sorted.anchor /app/list.do..." followed by the href, label and sorted-asc.gif path. The filter anchor produces "filter.anchor Name NAME ..." with the grid name, the filter-window URL and the JDBC type 12. This is probably what a fallback formatter prints when a message key has no template: the key, then its arguments separated by spaces. The tests pin down that fallback instead of the HTML a user would actually click, so nothing checks that the pager, sort and filter pieces form valid links.

With real templates in place, the expectations have to describe the rendered markup. For the pager that means "2 of 2" followed by an anchor to /app/list.do whose query keeps the sort (customers%7ENAME) and whose text is "previous page". On the page past the last one it means "1 of 2" and a "next page" link. For the sort header it means an anchor whose href flips the sort to customers%7E-NAME, with text Name and a sorted-asc.gif image after it. For the filter it means an anchor to /app/netui/grid/filter-window.jsp carrying _column, _grid, _jdbcColumnType and an encoded _filterAction. Its onclick appends the current search through encodeURIComponent and returns false, and it wraps an unfiltered.gif image with alt Name. The row assertions stay as they are.

The filter anchor points at the filter window page, so I want that page exercised too. The test server serves files from the temporary root that the setup builds, the same way example.jsp is copied in. I will create netui/grid under that root and copy the page from /META-INF/resources/netui/grid/filter-window.jsp. I prefer this to some classpath-resource serving path because it matches how the example page and the TLDs are already staged. The page itself still needs a look to confirm it exists at that resource path and reads the parameters I pass.

The new test opens the window for NAME on customers. Its _filterAction is /app/example.jsp. Its _search is a URL-encoded query holding a sort and an existing filter NAME eq Ann. The window should mark the "~eq" option selected and prefill _value with Ann. It should also offer a clear link back to /app/example.jsp that keeps only the sort (rendered as customers~NAME with a trailing &amp;) and drops the filter. It probably relies on the two-argument get overload, which I should confirm, to fetch with an empty path suffix.

Submission is the subtle edge. I send two operator/value pairs: ~startswith with C, and * with an empty value. The blank row should be ignored rather than producing an empty filter term. I turn off redirect following and read the Location header. It must end with the sort preserved, the old eq Ann filter replaced by customers%7ENAME%7Estartswith%7EC, and a trailing &. Note that the sort parameter appears with a literal ~ while the filter is percent-encoded. The assertion has to match that exactly rather than normalise it.

Finally, I follow that Location back, stripping base, and check that the grid now draws filtered.gif with alt Name. That closes the loop: the window reads the existing filter, rewrites it, and the grid reflects the filtered state in its header icon.